The review wizard only ever shows the "bought it" step. The excellent, good and bad rating steps, the to-improve steps and the more-info step exist as fragments, but the host activity never opens them. They also cannot work yet, because nothing creates their presenters. I want the whole flow reachable, driven by the rating the caller passes in. Each tag step should show its tags and track its step correctly, so buyers can finish a full review.

Today ReviewGoodToImproveFragment extends the generic BaseFragment and hands back a TrackingService2 from getPresenter(). It declares a GoodToImprovePresenter field, but onCreate never assigns it, so anything the base class does with getPresenter() would get null. The tag cloud is filled with buildToImproveTags(review) and then refresh() is called. The selection limit is three, and errors go to the shared snackbar. ReviewsActivity only knows how to open BOUGHT_IT, so this step is never reached anyway.

I want these steps to share one review-specific base instead of bending the generic BaseFragment. So this fragment moves to BaseReviewsFragment, and getPresenter() returns a ReviewsPresenter. GoodToImprovePresenter becomes a ReviewsPresenter<GoodToImproveView> whose step is GOOD_TO_IMPROVE. On Next it submits the review's to-improve list with the chosen tags and moves on to MORE_INFO. The fragment builds its presenter in onCreate instead of expecting injection. The tag cloud then calls showTags() rather than refresh(). I make the same edits in the good, excellent and more-info fragments, and probably the bad ones too, so they stay consistent.

The activity has to call ReviewsPresenter.begin with the Review.Rate parsed from the "rating" intent extra. It must also map every ReviewStep to its fragment. If the extra is missing, toUpperCase fails on null, and if it doesn't name a rate, valueOf fails, so callers need a look. Tests should check three things: GoodToImprovePresenter reports GOOD_TO_IMPROVE, and onNextClick passes the to-improve list and leads to MORE_INFO. Each step from the activity opens the matching fragment. And getPresenter() is not null once onCreate has run.